Composable lambdas and click callbacks across the UI code return `T2.x_2.a` as their "no result" value. That opaque singleton makes the code hard to read. It also ties every callback to an unclear internal symbol, when callers on the Kotlin side expect the standard Kotlin unit value. The wanted outcome is that every such callback, composable wrapper and action returns Kotlin's standard `Unit` value. Behaviour should not otherwise change, so the code reads plainly and matches what Kotlin function interfaces normally return.

In `ContentWrapper.i`, each arm of the `caseIndex` switch casts `obj` to the composer and computes the changed flags with `L.d_2.V(this.changed | 1)`. It then calls `AdminScreen`, `AttachmentsSection` or `RoadmapScreen` and returns `T2.x_2.a`. The same return appears in many small `g3.a_2`, `g3.c_2`, `g3.e_2` and `g3.f_2` implementations, and in a few `Function0` ones too. They all hand back this one shared object as their "done" value. Nothing in those callers reads the value meaningfully, so it acts as a unit marker under a name that says nothing.

I want each of these to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I considered adding a local alias or a helper constant. That would only rename the mystery. `Unit.INSTANCE` is what Kotlin callers of these function types expect, and it is already on the classpath, since `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions` are used elsewhere. The risk lies in code that compares a returned value by identity against `T2.x_2.a`. Such a check would silently stop matching, so I need to search for remaining uses of `T2.x_2.a` across the project, including in the files not yet touched. The comment in `ContentWrapper` that says each arm returns `T2.x_2.a` also has to say `Unit.INSTANCE`.

The dispatch itself stays as it is. That covers the default arm reached for `caseIndex` 2, and the fact that `obj2` is ignored. A test should invoke each `caseIndex` arm and a sample of the actions and callbacks, then assert that the returned object is `Unit.INSTANCE`.